The file list fragment registers its file-detail command receiver through an androidx compatibility helper, and the project probably does not build against that helper. The registration should use the platform API directly and keep the receiver not exported, so detail commands keep working.

When the fragment is attached to its activity, it creates a FileDetailCommandReceiver. It registers it with an IntentFilter whose action comes from getFileDetailCommandIntentFilter plus getFragmentUniqueID, so each fragment only hears its own commands. It currently calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core version the project builds against probably lacks that flagged overload, and other missing pieces of the project are being filled in around it. I will call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead. That keeps the same filter and the same not-exported intent without pulling in or upgrading the compat library.

The catch is that the three-argument registerReceiver only exists from API 26, and the constant needs a compileSdk of 33 or higher. Older devices lose the compat fallback, so I still need to check minSdk and compileSdk, and confirm that Context is imported in this file. The matching unregister call should need no change. A test should pin down that a broadcast carrying this fragment's unique action reaches its receiver, and that one aimed at another fragment's id does not.